The ceiling-update summary step no longer builds against the current shared libraries and transfer domain model. The date formatter, currency formatter, string lookup, ceiling fields, period values and summary description data have all been renamed or reshaped, and this screen still uses the old forms. Please bring the summary step in line so it compiles and behaves as before. That means the same lines for France and outside France, the same duration subtitle and end date, and the same button labels. Tapping validate should submit the new ceilings and move the user on through the shared submission flow.

Right now this view model builds its summary from the loaded ceilings in the shared model. For France and for outside France it formats one line per day, week and month. Each line is dropped when it is null, unless output is forced, and it is also dropped when the updated value is zero. The duration card maps the chosen CeilingPeriod to a title and an end date computed with Calendar. The description text uses formatMillis, and a null result falls back to an empty string. The validate button launches on the IO dispatcher. It calls repository.saveNewCeilings and folds the result. Only the second branch switches to the main dispatcher and calls coordinator.goToTransferCeilingUpdateSuccess, and the first branch does nothing.

None of this compiles any more, because the APIs underneath it have moved. The sibling code has already been adjusted in the same way, so I follow its lead. formatMillis now lives on DateFormatter. CurrencyFormatter exposes formatCurrency and createFormat in place of formatAmount and amountFormat. fetchString is called positionally, without the id label. The ceiling values are daily, weekly and monthly. The three-month period is TRIMESTER, and SummaryViewData.Description takes its text as description. I keep the two booleans passed to createFormat in the same order as before, false then true, so the amount format should stay the same. That is worth confirming against the new signature.

I am making these edits mechanically and not wrapping the old names in local helpers. The rest of the module has already moved to the new names, and a local shim would only hide the rename in this one file. Each change is a straight substitution. The zero check through equalsNumerically and the filterNotNull on the label arrays stay exactly as they are, and the Calendar arithmetic for the end dates does not change either.

The validate action is the one place where behaviour changes. I no longer fold over saveNewCeilings inline, with navigation tucked into one branch. Instead I hand the work to a continuation that sends the new ceilings and opens the validate step, and I run it on the main dispatcher. That matches the shared submission flow the other transfer screens are moving to, where the summary view models expose their collaborators so a submission object can drive them. I still need to check that the continuation does its network call off the main thread internally, since it is now entered from withContext on the main dispatcher. I also need to check how it reports a failed save. Before, a failure was silently swallowed, and I should make sure the new path does not quietly navigate on error either.

For edge cases, a null loadedCeilings still results in Unit, so tapping validate does nothing. A ceiling whose updated value is zero still produces no line unless output is forced, and a null formatMillis result still shows as an empty string. The unavailable-ceiling string is still used when the amount is null.

Other things need to change alongside this. The input-destination fragment now observes loadedCeilings, so both steps read the same shared LiveData. The continuation's constructor must accept this view model, which means it has to reach sharedModel, the repository and the coordinator. Those fields are probably not visible to it yet and need a look. A test should pin down four things. First, the France and outside-France lines come from daily, weekly and monthly, skipping zero values. Second, TRIMESTER yields the three-month title and an end date three months ahead. Third, validate with loaded ceilings invokes the submission on the main dispatcher. Fourth, validate with no loaded ceilings does nothing.